Two beans, the city video list item CityVideoBean and UserInfoBean, each declare their own copies of the same basic user fields and getters (nickname, avatar, sex, level, and uid on the video item). Keep these basic user details in one shared place so the two cannot drift apart. What callers can read and how the JSON maps must not change.

CityVideoBean declares uid, nickname, avatar, sex and level as private strings, each with a plain getter. It also has text_signature, user_type, is_attention and the video fields. UserInfoBean repeats nickname, avatar, sex and level with identical getters but has no uid. I plan to move these five fields and their getters into a shared parent class, UserBaseBean, and have both beans extend it. Each bean then keeps only its own fields, which leaves CityVideoBean with text_signature, user_type, the follow flag, the video and cover, and the counters. I will reword its header comment to match.

Both beans also hold text_signature and user_type. I still keep the parent to the five core fields because those are the ones the reworded header will describe as the poster's basic details. The field names must stay exactly the same, since they probably map straight to JSON keys. Whether the JSON parser fills fields declared on a parent class still needs a look, though Gson, for example, does. UserInfoBean picks up a uid it did not have before. That is harmless, because it simply stays null when the payload has no such key. A test should parse sample payloads for each bean and check that getUid, getNickname, getAvatar, getSex and getLevel return the same values as before.